The crop rectangle view fails if it is drawn before its four corners have been set, for example on the first layout pass or right after reset(). Corners start out as empty slots, and drawing assumes they are filled. Until setPoints has supplied all four corners, the view should quietly draw nothing instead of breaking, so callers no longer have to order setPoints before the first draw.

Right now the class documents a contract that drawing expects all four corners to be set through setPoints before the first onDraw. reset() calls initializePoints(), which puts the corners back to empty slots, and then calls invalidate(). That schedules a draw against exactly the state the contract forbids. onDraw goes straight into drawLines, drawCornerPoints and the middle points, and these probably dereference each Point. So a null slot probably ends in a NullPointerException during drawing. I also can't count on Android never drawing the view before a caller gets to setPoints.

I'd rather make onDraw tolerate an incomplete state than push ordering rules onto callers. At the top of onDraw I'll return early unless mPoints has length 4 and contains no null. Checking the length as well guards against setPoints handing over an array of a different size. It would also be worth a look at whether mMiddlePoints can lag behind the corners, though that is derived state. I need to update both the field doc comment and the comment in reset() to say nothing is drawn until setPoints runs. A test should cover three cases: drawing right after construction, drawing after reset(), and drawing with one null corner. All three should draw nothing and not throw. Drawing after a full setPoints should still render lines and circles.